RoutePlannerView no longer lines up with the classes it builds on. Its anonymous RouteInputView and FavouriteStrip subclasses override members, and call methods, whose names and signatures no longer match those classes, so the planner screen no longer compiles. I want RoutePlannerView brought back in step with the current RouteInputView and FavouriteStrip members. The behaviour must not change: typing still shows addresses, expanding still toggles the results list, the mode still reaches the select-on-map icon, and picking a favourite still refreshes the input.

Today addRouteInput overrides onTextChanged(String?), onExpandedChanged and onModeChanged on an anonymous RouteInputView. After origin, destination and style are set, the route-binding code calls applyRoute(), and refreshRouteInput calls refresh(). The overridable members RouteInputView now exposes appear to be onQueryChanged with a non-null String, setClearButtonVisible(Boolean) and onFieldFocused(Int), plus focusInput() and doNothing(). I am keeping each body exactly as it is and only retargeting the names. I will leave the parameter still called isExpanded as it is, because setResultsVisible keys off it. The names setClearButtonVisible and doNothing are unclear to me, so I still need to check that focusInput really applies the route, as the comment there claims. I also need to check whether doNothing does anything that a refresh needs.

The favourite side has the same problem in reverse. FavouriteStrip's onFavouriteSelected now passes a nullable FavouriteModel, so the override and the private deliverBitmap helper must accept FavouriteModel?. That null then flows into listener.showFavoriteIcon, and I still need to confirm the listener's parameter is nullable. Renaming is the right fix here, rather than adding adapter methods on the base classes, because the base classes are the ones that were already settled.

Alongside this, RouteSheetDialog.addRoute moves to non-null element lists, and DialogManager's casts follow it. A test should pin down four things. Typing a query reaches showAddress. Toggling expansion flips setResultsVisible. The focused-field mode reaches selectOnMap.setType. Selecting a favourite with a null model still calls refreshRouteInput and does not throw.